Search feature rows in the search filter list sometimes show stale data. A switch or number/text field whose model has no value can show the state of whatever row last used that recycled view. Separately, every time the list is set again, the hidden items pile up with duplicates. Rows should show exactly their own model's value, or an empty/off state when there is none. Reloading the items should not pile up hidden entries.

The view holders bind a model onto recycled views. When `model.getValue()` is non-null they set `switchCompat.setChecked(...)` or `editText.setText(...)` from it, and otherwise they do nothing. So a recycled holder keeps the previous row's checked state or text. That is the classic RecyclerView recycling bug. The fix is to give each binding an explicit else branch: unchecked for the boolean switch, an empty string for both the number and the text inputs. I could reset the views in `onViewRecycled` instead. But keeping the reset next to the assignment in each bind method makes every bind self-contained, and it also covers a holder rebound without recycling.

In `setItems`, `mItems` is cleared but `mHiddenItems` is only appended to. The doc comment even says so. So a second call duplicates the hidden models and `getItems()` probably returns them twice. I'll clear `mHiddenItems` alongside `mItems` and update the comment to say it is rebuilt on each call. Passing null now clears both lists. Tests should check two things. First, that calling `setItems` twice leaves the hidden count unchanged. Second, that binding a null-valued boolean, number or text model after a valued one shows off or empty.